Network models apply the io-subscribe/main-observe threading through several different helpers: RxTransformer.apply, applySchedulers extensions from two packages, and an unclearly named a_2.a. Every model should use one shared, clearly named helper, so the threading rule is defined once and reads the same everywhere.

Right now PackageModel wraps its Retrofit calls, getPackageList and getMyPackages, in RxTransformer.apply from c.a.a.a.c. Other models do the same job in other ways. Some call applySchedulers from c.a.a.a.c, CitiesModel calls applySchedulers from common.rx, and several use a_2.a together with unclear types such as d_2<q<d0>>. All of these appear to do subscribeOn io and observeOn main, but a reader cannot tell that from the names. The app.rx package already has subscribeIoObserveMain for Observable, so I am standardising on it rather than on RxTransformer or applySchedulers. I will also add a Flowable overload so Flowable streams have the same entry point.

For PackageModel the change is small. I swap the import and call the extension on each retrofit Observable, and the return types stay Observable<Response<ResponseBody>>. After that the remaining callers of the old helpers still need checking before those helpers can go. A test should confirm that the returned Observable subscribes on io and delivers on the main thread.